The recipe-list test checks that tapping the skill card launches PediadetialActivity with the right extras. It never checks that the card shows the skill's title or that the opened article actually loads its content. So a blank title or an empty detail page would still pass. The test should cover both.

Right now the test in RecipeListsTest does a few things. It checks the calorie total on meals.txt_calorie11 and taps ln_12 and ln_11. It then asserts that the captured intent targets PediadetialActivity, with PostUUID "pedia-knife" and type "base". Nothing looks at textName11, so the skill card's title is never verified. The detail activity is also never started, so nothing shows that "pedia-knife" resolves to real content.

I'll assert that textName11 reads "刀工入门" next to the calorie check. Then I'll build PediadetialActivity through Robolectric using the captured intent itself, not a hand-built one, so the extras are exercised end to end. Loading is probably asynchronous, so I'll poll with until() rather than assert once. The condition is that PediaTest.shown(article.headerView) contains the expected step text "|手指弯曲抵住刀面，刀要锋利。|". This reuses the flattening helper from PediaTest instead of walking the header views again. The test fake probably needs to serve that article for "pedia-knife", and that still needs a look.